Several fragments, including the analytics details screen, the home screen, the account settings screen and the account info dialog, put a `!!` non-null assertion after `requireView().findViewById<...>(...)` calls. The compiler reports these as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. The code also reads as if a missing view were an expected case when it is not. I want these redundant assertions cleaned up so those screens build without that noise. What users see and how the screens behave must stay exactly the same.

In the analytics details fragment, every view access goes through `requireView().findViewById<T>(id)` followed by `!!`. This covers the info panel toggle (`collapseInfoPanel`, `expandInfoPanel` and the click listener on `infoIconView` in `onViewCreated`), the three forecast tabs in `showIntradayForecast`, `showStForecast` and `showMtForecast`, the header binding in `bindAnalyticsDetails`, and the tab setup in `showAnalytics`. The same pattern appears in `HomeFragment`, `AccountSettingsFragment2` and `AccountInfoDialogFragment`. Outside `AccountInfoDialogFragment`, each call is chained straight into a property set or method call, such as `.isActivated`, `.text`, `.setOnClickListener`, `.hide()`, `.show()` or `.setVisible(...)`.

The assertions are flagged because the compiler does not treat the `findViewById` result at these call sites as nullable, so `!!` asserts nothing and only adds a warning. The code already relies on this elsewhere. In `HomeFragment`, `setItems` calls `requireView().findViewById<ScrollingPagerIndicator>(R.id.bannerIndicator).isVisible` without `!!`, and that compiles. So removing the `!!` from the other calls is purely syntactic. The calls, their order and the values they set stay the same.

I thought about a bigger refactor, for example caching views in fields or moving these fragments to view binding. That would also cut down the repeated `requireView().findViewById` calls, which in `showAnalytics` look up each forecast view twice. But that touches lifecycle handling: a cached view has to be cleared when the view is destroyed, and that is a much larger change to review. Keeping the `findViewById` calls and only dropping the assertion keeps this a mechanical, low-risk cleanup, and it can be applied the same way across all the affected fragments. In `AccountInfoDialogFragment` the assertion sits on a local `val` such as `balanceTextView`. Without it, the local's type comes straight from the lookup, and the following `.text` assignment compiles as it did before.

The edge case to think about is a view id that is missing from the inflated layout. Today `!!` throws a `KotlinNullPointerException`-style error at the assertion. Without it, the access would probably still fail at the dereference, just with a differently worded exception. It would not silently skip the update. I don't expect any of these ids to be missing, because the screens work today, so there should be no visible change. I am also not touching the null handling that carries real meaning. `opinion?.let` in `bindAnalyticsDetails` still keeps the old direction text when the opinion is null. The `?.let { bindAnalytics(it) }` in the tab click listeners still makes a tap on a tab with no match do nothing. The `?.` chains on `customView` in the home tab setup are also left alone, since `customView` can really be null.

Beyond these four fragments, other classes that extend `BaseFragment2` or `ErrorHandlingFragment` probably use the same idiom and should get the same treatment. I need to search for `findViewById` calls followed by `!!` across the project rather than assume the set is complete. Any assertion that is left in place is harmless at runtime and only keeps its warning.

For verification, the module should compile with no unnecessary non-null assertion warnings on the edited lines. Existing UI behaviour should also hold. In the analytics details screen, tapping the info icon toggles `infoLayout` and the icon's activated state. A tab is disabled when no analytics match its time frame. `descriptionLayout` is hidden when `body?.ourPreference` is null, and outside the pips branch `instrumentView` is hidden when `absolute1` is 0.0. A UI or Robolectric test around `showAnalytics` and `bindAnalyticsDetails` would catch any accidental change in these bindings.